The clearAll path in RecommendationHandler builds its RxJava chain with opaque single-letter method calls (k, y, v, a). Nobody can tell which one picks the scheduler and which one subscribes. The chain should read with the library's real operator names so its threading is clear and reviewable.

Right now the clearAll chain begins with Completable.k() and calls y(Schedulers.io()). The comment says it starts from an empty Completable so clearAll runs on the chosen scheduler, which makes these probably complete() and subscribeOn. Later the concatenated completables go through v(AndroidSchedulers.mainThread()) and a(new CallbackCompletableObserver(...)), which fit observeOn and subscribe, matching the comment about callbacks running on the main thread. I'll rename those four calls to complete, subscribeOn, observeOn and subscribe. Behaviour should not change, because each rename points to the same operator. The same cleanup is going on in SkinEmulation, PerfectLib and TagHandler.

I'm leaving s, p and r untouched for now. They sit next to clearAll and the cancel/dispose log lines, so they are likely doOnComplete, doOnCancel and doOnDispose, but I want to confirm that before renaming them. A test should check that clearAll runs off the main thread and that onFailure and the success callback both arrive on the main thread.